On the weibo detail screen, posting a comment misbehaves. The comment box is wiped even when posting fails, so the user loses what they typed. Hiding the keyboard can crash when no view currently has focus. Comment rows without an avatar URL can show another user's recycled avatar. The text should be cleared only after a successful post, the keyboard should hide reliably, and every row should show the right avatar.

Right now the request callback's onFinish re-enables mPostBtn and also clears wCommentText. onFinish runs whether the request succeeds or fails, so a failed post wipes the user's draft. I'm moving the clearing into the success path, right after hideCommentLayout() and before the "评论成功" toast and the list refresh. onFinish keeps only the button re-enable. In hideCommentLayout, the call passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when focus has already moved or the box is collapsing, and that throws a NullPointerException. wCommentText always exists and holds the keyboard, so its window token is the correct one to use.

In the comment adapter, Picasso loads a head image only when there is a thumb URL. When there isn't one, nothing is set, so a recycled row keeps the previous user's avatar, or a pending load lands there later. In that else case I cancel any Picasso request on headImg and set R.drawable.default_avatar myself. Tests should check three things: a failed post keeps the typed text, the keyboard hides without a crash when nothing has focus, and scrolling past comments with no avatar always shows the default image.